In the sequel's skill-upgrade screen, pressing OK does not finish the screen the way Game 1's training screen does. The chosen levels should become the values that the skill screens and matches use, the game should be saved, and the player should land back on the hub at full screen. Today the test has to force the hub state by hand.

Right now the upgrade test moves levels with the arrow's row and checks the XP spent and refunded. It then writes scrollMax back to 0 and sets state to 108 directly, because nothing ends the screen. I want one routine that both 124's OK (key 7) and the new-serve notice at 126 (key 1) go through. It runs initPlayer for both players so the upgraded levels feed the derived values, calls saveGame2, resets the viewport to origX/origY/screenX/screenY to drop 124's clip, and sets state to 109 when continueAllowed holds and 108 otherwise. The natural name, commitStats, is already taken by the method that copies the current records into slot 0 of the histories. I'm renaming that one to storeCurrentRecords, and its callers still need checking.

The test should press SOFT_RIGHT and expect state 108, since this run presumably has continueAllowed false. It should also check that forehandExp[0] reads 252 afterwards, so the commit visibly changed a value derived from the levels. The manual scrollMax reset probably becomes unnecessary once the hub is reached normally, but the later challenge steps should confirm that.